When a student changes the province in the exam sign-up info form, the city and district chosen earlier stay selected and keep showing. This lets someone submit a city or district that does not belong to the new province. Picking a different province should clear both lower levels so they have to be chosen again.

Today, the STATUS_PROVINCE branch of the area-selection callback writes the chosen province into mData.province and mData.provinceId, shows the name in mView.mProvinceTxt, and updates provinceId. It never touches the city or county state. cityId, areaId, mData.city, mData.cityId, mData.county and mData.countyId all keep their old values, and mCityTxt and mAreaTxt keep their old text. The stored data can then name a city from another province.

I compare the old provinceId with mSelectedAreaInfo.id before overwriting it. Only when they differ do I reset the city and county fields to null or -1 and clear both text views. Re-selecting the same province therefore keeps what the user already entered. I use -1 because I am assuming it is the "unselected" value. I still need to check that the initial values and the city/area pickers treat -1 that way. A test should change the province and expect both city and county cleared, then pick the same province again and expect them kept.